In the realtime PM data processor, a polled result can crash processing if its task id matches no started task, or if no listener is registered for its task or task item. Such stray results should be dropped quietly so that realtime delivery for the valid results keeps working.

Right now, when a polled result arrives, the processor looks up the PmTask by task id, then fetches that task's listener map from realtimeDataAdapters, then looks up the listener by a new TaskItem built from the target MO and parameter name. The existing comment already notes that an unknown task id gives a null PmTask, and the ConcurrentHashMap get then rejects the null key. Even with a valid task, the map can be missing if no item was ever registered, and the listener can be missing if the TaskItem does not equal the one registered in addPmTaskItem. Each of these cases ends in an exception.

My fix is to return early at each of the three lookups, the same way the method already returns a few lines earlier. I prefer this to throwing or logging, because a late or unmatched result after a task stops is probably normal. Tests should feed in an unknown task id, a task with no adapters, and an unregistered item, and check that none of them throws or notifies a listener.